Several pages are cluttered with redundant casts, such as casting `this` to Object when registering an observer, or casting `null` to a specific type before passing it. They add noise and trigger redundant-cast warnings. The code should read cleanly while behaving exactly as before.

Right now HomePage registers with ProfileManager by passing `(Object) this`. It also calls `onPaginationChanged` with `(MessagePagination) null`. That null is fine because the method never reads its argument. Casts like these usually exist to pick between overloads. So before I drop them, I need to confirm that `ProfileManager.registerObserver` and `onPaginationChanged` each have only one applicable signature. If `registerObserver` is overloaded, removing `(Object)` could quietly bind to a different overload. If `onPaginationChanged` is overloaded, a bare `null` would either fail to compile as ambiguous or quietly bind to the most specific overload. I prefer deleting the casts over suppressing the warnings, because suppression keeps the noise and hides future real issues.

The same cleanup applies elsewhere:
- `notifyPaginationChanged(null)` in MsgBoxListPage
- `changeUser(null)` in MyFriendsPage
- `notifyTopicAdded(null)` and the redundant `Map.Entry` cast on `iter.next()` in PublishTopicPage, where the `Topic2` import then becomes unused.

The explanatory comments about passing null should stay. The check is that everything still compiles. Beyond that, a test should confirm that HomePage still receives profile notifications and still runs its new-message check on the null pagination call, with behaviour unchanged.